The Google and Facebook sign-in code used by the sign-up and log-in tunnel no longer fits the models, side events and tracking calls it talks to, because their parameter names have changed. Its shared contract is an empty sealed interface, so screens cannot reach the sign-in entry points or the Facebook callback through it. When an invitation is auto-accepted, the follow-up user lookup is given the user's email, but it should be given the user's id. The tunnel should build again, expose its Google and Facebook sign-in paths, and sync the correct user after an invitation.

The delegate implementation still passes the old argument names to collaborators that now use new ones. The invitation toast event now takes `style` and `message`, and `TypeStringToParse.Classic` takes `text`. `UserToSignUpBySocial` now takes `grantType` and `socialToken`, `Crm` takes `sourceCreateAccount`, and `ConnectWithThirdPartyFailed` takes `signUpThirdParty`. The tracking calls in the sign-up result handler are also out of date. `trackScreen` now takes `screenRequest` and `category`, and `trackEvent` takes `name` and `value`. The Facebook callback class and the view models are being moved to the same vocabulary, so this file has to follow. I am only renaming named arguments here; the values passed stay the same.

The second problem is the contract. `ThirdPartyConnectionDelegate` is an empty sealed interface, so anything holding it gets nothing useful. I am turning it into a plain interface that exposes what the screens need. That means the tracking source, invitation token and account-creation source, the side-event and loading flows, and the Google and Facebook entry points. I could keep it sealed and let callers depend on the concrete class. But the point is to let view models hand the sign-in paths to their screens without knowing the implementation, so a real interface is the better shape.

The Facebook SDK needs a `FacebookCallback<LoginResult>`. `ThirdPartyFacebookCallback` already handles success and error by reaching back into the delegate's scope, side events, mapper and use case. So the new override just returns a new callback bound to `this`. In that callback, the error path now calls `facebookExceptionMapper(error)` directly, not `extractMessage`. Its success path also needs the same renames as the Google path.

The behaviour fix is in `handleInvitationFromParent`. It currently takes the signed-up user's email and passes it to `getUserUseCase`. The lookup probably keys on the user id, so the email either misses or finds the wrong record. I am changing the parameter to `userId` and passing `mobile.id` from the `UserMobileAndServer` result. The guard conditions stay as they are. Nothing happens when `invitationToken` is null or when `checkInvitationEmailUseCase` returns null. An `ApiResult.Error` from the lookup is ignored, so no user is stored and no toast is shown. The comment in the success handler says the invitation step must run before the success event and navigation comes last. That order stays, because only the argument changes inside the same `sliceScope.launch` block.

Some things still need a look. The sign-up view model sets `isRegistrationFlow` and calls `attachSlice`, and neither is on the new interface. So it probably has to keep the concrete type, or those members need a home on the interface. Other places that inject or construct the delegate, and any fakes used in tests, need checking against the new interface. The remaining renames in the log-in and sign-up view models go along with this work.

Tests should check that, after a successful social sign-up with a pending invitation, `getUserUseCase` receives the user's id and not the email. They should check that the stored user is replaced and that the auto-accept toast is emitted before `ConnectWithThirdPartySuccess`. They should also cover the no-token and lookup-error cases, where neither the toast nor the user update happens. The Google server error should give `sign_up_google_error` with `SignUpThirdParty.Google`. The new Facebook accessor should return a callback that sends errors through this delegate's side events.